The swap animation in I18nTripController labels its two slide animations with numbered, generic names, translateAnimation and translateAnimation2. When reading it, you have to trace which one goes to the origin label and which to the destination label, and which one carries the end-of-swap listener. The names should say which label each animation moves, with no change to behaviour. This matches the naming cleanup of from/to variables elsewhere in the flight search code.

Right now the swap method builds one TranslateAnimation that slides by shift and a second that slides by -shift. Both have a 300 ms duration and setFillAfter(true). Only the first gets an AnimationListener, and the comments rely on that to run the end work once. Later, after clearAnimation on all three views, the first is set on fromTextView, the second on toTextView, and both are started along with the rotate animation on swapView, which stays disabled until the slide ends. The names translateAnimation and translateAnimation2 don't tie either object to its view. A reader has to jump ahead to the setAnimation calls to see that the listener sits on the from label's animation. I'll rename them fromAnimation and toAnimation, after the views they drive. The alternatives I considered, leftAnimation/rightAnimation or positive/negative, would encode the direction of shift, and that depends on layout. The view pairing is what the code actually relies on.

This is a pure rename local to the method, so nothing outside it should reference these names. I'll still check that no other use of translateAnimation or translateAnimation2 remains in the method, including inside the listener body. Durations, fill-after, listener placement, the disabling of swapView and the start order all stay as they are. A test, if there is one, should pin down just that. After a swap tap, both labels end at their shifted positions, and the end work runs exactly once.